The customer report row builder in ActionFunction still calls ReportsViewModel's old string-field helper, stringField, which no longer matches the helper ReportsViewModel provides. Please update the builder so it compiles and works against the current ReportsViewModel API. Rows should still read "nome", "status" and "ultima_compra" from the item exactly as they do today.

In this branch, the builder takes a JsonObject item and calls ReportsViewModel.stringField four times. Those calls read "nome" for the row id, falling back to "Cliente". They read "status" and "ultima_compra" for the status and last-purchase label. They read "nome" again, raw, for the ReportAction. ReportsViewModel probably now exposes this lookup as readString, and since no other file changes here, that helper should already exist with the same static signature. I still need to check that it takes the same arguments and returns null for a missing field as before.

The fix is a straight rename at all four call sites. I keep the existing getClass call on the view model and the null handling exactly as they are, so the row output does not change. A test should build a row from items with and without "nome", "status" and "ultima_compra". It should check the id fallback, the status, and the string handed to the action.